The triangle view keeps its fill color in a field called `color_2`. The name hides that it holds a color resource id and not a resolved color value. Readers and callers of `setColor` can easily pass an ARGB value by mistake. The field should be named so its meaning is clear, with no change in behavior.

Today `XBTriangleShapeView` stores `R.color.xb_green` in `color_2`, and the default is green. `getColor` returns that field and `setColor` assigns it. In `onDraw`, the field goes through `getResources().getColor(...)` before it is handed to the Paint. So the value is always a resource id. The Javadoc above the field already says so, but the name `color_2` tells a reader nothing, and its suffix suggests some other "color" field exists. Renaming it to `colorRes` follows the common Android convention for resource ids and matches the comment.

I'm keeping the public `getColor`/`setColor` names and the `int color` parameter as they are. Renaming those would break any callers, and those callers probably still need a look. This is only a private field rename. No other file should be affected, and drawing stays the same. A test could check that after `setColor(R.color.xb_green)`, `getColor()` returns that same id, and that drawing still resolves it through the resources.